The customizable title pane always paints in its inactive (standard) colours, even while the window that holds it is active. Users expect the title bar to show the selected background when its window has focus and to switch back to the standard look when the window loses it. Without this, there is no visual cue for which window is active.

The pane already keeps an `isActive` field that drives which fill of InternalFrame.titleBackground it paints. Nothing in the title pane seems to set that field from the real window state, so it probably stays false and the pane always paints the standard colour. The existing test even says the pane is "never active". What I need is for the pane to follow the activation of whatever Window it ends up inside. I'll hook into `addNotify` and `removeNotify`, not the constructor, because in the constructor the pane has no parent yet, so `SwingUtilities.getWindowAncestor` cannot return the real window there.

In `addNotify` I seed `isActive` from `window.isActive()`. That covers a window that is already active before the listener exists. Then I register a single `WindowAdapter` that sets the flag and repaints on `windowActivated` and `windowDeactivated`. Keeping the adapter in a final field lets `removeNotify` take off the same instance, so the pane doesn't leak listeners when it is moved or its UI is replaced. The window can be null, so I guard both calls. The test should wait until the ancestor window reports active, paint the pane, and compare the clear rows against the selected colour rather than the standard one. I'll also rename the test to say it checks the active background.